In the announcement list, a row does not update when an announcement with the same id comes back with a different title, date, user or read state. For example, a row stays marked unread after it has been read. Rows should redraw whenever any of the fields they display changes.

Right now `areContentsTheSame` in the announcement adapter only compares `id`. The diff logic therefore treats two rows with the same id as identical and never rebinds them. That is wrong for content, because the row shows `proclamationName`, `createDate` (formatted through `simpleDateFormat`), `username` and the `sign` read marker, and any of those can change under a stable id. The id check belongs to item identity. Contents should be judged by what the row actually renders.

I could compare the whole `Row` with `==`. That only works if `Row` is a data class, which I still need to check. It could also trigger needless rebinds from fields the row never shows. So I compare the id plus the four displayed fields, using safe calls so that null items still compare sanely. A test should confirm that changing only `sign` or only the title makes contents differ, and that identical rows still match.